The todo list is supposed to update its locked and keyguard state every time the app comes back to the foreground. At the moment that refresh never happens, so the screen can show a stale lock state and the wrong keyguard button visibility. It should refresh on every ON_START.

In TodoLifecycleObserver, the ON_START case constructs a DeviceLockCheckJob with the view model, the keyguard manager, the ad view model and a null completion, and then discards it. The job is a suspend function over SimpleSyntax. Its invoke reads isDeviceLocked and isKeyguardLocked and calls sendState. Since nothing invokes it, the state is never written. The fix is to hand the job to CoroutineBuilders.launch together with this.viewModel, so it runs as an intent on the view model's scope.

I prefer this to calling the keyguard manager inline in the observer, because the state update belongs inside the view model's container. Other events still fall through to the default case and do nothing. I should check that CoroutineBuilders.launch accepts a SimpleSyntax-typed job. A test should fire ON_START and assert that isDeviceLocked and shouldShowKeyguardButton match the keyguard manager, and that a second ON_START refreshes them again.